The payment SDK class has drifted away from the PaySdk interface and the API service it wraps. Payment data, PIN existence and discounts are exposed as properties where the interface expects calls. Balances can only be requested with a page token, so the first page cannot be fetched plainly. A missing Google Pay merchant id is rejected. Worst of all, createPin reports success even when the server refuses the PIN. The class should match the interface again, fetch the first balances page without a token, accept a missing merchant id, and fail createPin on a non-2xx reply.

CynenixPaySdk is the concrete PaySdk. Right now it overrides paymentData, isPinExisting and myDiscounts as vals. Each one builds its Single once, when the object is constructed, by calling apiService.getPaymentData(), apiService.isPinExisting() and the myDiscounts property on the service. The tracking in doOnSuccess still runs on each subscription, as the KDoc says. But PaySdk now declares these as plain functions, and a val cannot override a fun. So all three become functions, getPaymentData(), isPinExisting() and getMyDiscounts(), and each builds its chain when it is called. The place inside the coupon and payment-method chain that flatMaps onto isPinExisting must call it instead of reading it.

The most important fix is in createPin. apiService.setPin hands back the HTTP Response rather than failing on a bad status. The service's KDoc says a non-2xx reply arrives as a Response instead of an error. Today we call toCompletable() on it, which throws the Response away. A rejected PIN therefore completes normally, and we even track "Payment create pin". I could change the service to return Completable, but the service deliberately keeps the Response so callers can inspect the status. So I keep that contract and turn the result into a Completable here. A successful response completes. Anything else becomes Completable.error(HttpException(it)), which carries the status up to the caller. Because doOnComplete sits after that step, the tracking event now fires only on real success.

For balances, PaySdk now defines myBalances(nextPage: String? = null), meaning the first page has no token and later pages use the token the previous page names. The service's page query parameter becomes nullable to match, and the override simply passes nextPage through. The return types lose their nullability: getMyDiscounts and myBalances return Singles of non-null values. On the service, redeemCoupon no longer takes or returns nullable types, so the coupon flow here no longer has to guard against a null Single. googleMerchantId becomes String? all the way through, from PaySdk to PaymentServiceProvider and BraintreePaymentServiceProvider. Our override only forwards it, so what a null actually does depends on the providers, and that still needs a look there.

In the promo-code tracking, the Validity field is set with the index operator while the Code on the next line uses with. I'll switch Validity to with so that one builder style is used throughout. The KDoc notes, such as the shared "Payment is pin valid" event name and the NullPointerException for addresses without an id, describe behaviour I'm not touching.

Tests should pin down these points. createPin with a 2xx Response completes and tracks "Payment create pin". With a non-2xx Response it errors with an HttpException and tracks nothing. myBalances() with no argument calls getMyBalances(null), and a token is passed through unchanged. getMyDiscounts() and getPaymentData() still fire their tracking on each successful subscription. createGooglePayToken forwards a null merchant id to the provider.